Camera URLs carrying credentials in the user-info part lose literal plus signs. A password like "ab+cd" turns into "ab cd" after parsing, so authentication against the camera fails. A '+' in the username or password should come through unchanged, while percent-escapes such as %40 still decode.

The user-info parser matches rtsp/rtsps/http/https URLs with a regex. It splits user-info at the first ':' and runs each half through dec, which calls java.net.URLDecoder.decode. URLDecoder does form decoding, not URI decoding, so it turns every '+' into a space. In a URL's user-info a '+' is a literal character, so that conversion is wrong, and passwords with '+' silently break. Percent-escapes still have to decode, because the comment says an '@' in a password must be sent as %40.

The smallest fix is to escape '+' as %2B before handing the string to URLDecoder, so it decodes back to '+'. I'm keeping URLDecoder and the try/catch fallback instead of writing my own percent-decoder. An already-encoded %2B still becomes '+', and %20 still becomes a space. Tests should cover "user:ab+cd", a '+' in the username, %40 in the password, and %2B, and check that the stripped URL is unchanged.